When a snap-chat picture download returns data that cannot be decoded as an image, the app quietly stores a null bitmap and carries on as if it had succeeded, so the user gets no failure feedback. Undecodable downloads should be treated as failures and show the usual download-failure message. Connections and streams should also be released on every path, including errors.

Right now the run method opens an HttpURLConnection, decodes the input stream with BitmapFactory.decodeStream, and passes the result straight into WatchSnapChatPictureActivity.setSnapBitmap. decodeStream returns null for data it can't decode, and the comment says outright that this null is stored and passed on. Execution then goes on into the "not from yourself" branch, so the failure path that calls showDownloadFail is never reached for bad image data. Also, the connection and stream are locals inside the try. If anything throws before is.close(), the stream leaks, and the connection is never disconnected on any path.

I'll check getSnapBitmap() right after decoding and throw an IOException when it's null. That puts the bad-data case into the existing catch, which already shows the failure toast, so I don't have to write a second failure branch. I'll move conn and is out of the try so a finally block can close the stream quietly and call disconnect. Closing the stream twice on the success path should be harmless. The null bitmap stays stored, so I should look at whether anything else reads it before the failure toast appears. A test should feed non-image bytes and expect showDownloadFail with no further processing. It should also throw during connect and check that the connection is disconnected.